In the expense form (DespesaCad), "Salvar & Novo" does not really start a new expense. It saves, then only clears the fields and the key, before the save is even committed. No new code is generated, no row exists for it, and the item grid stays tied to the expense just saved. Items entered for the next expense end up under the wrong one, and a failed commit is reported after the form is already empty. After "Salvar & Novo", the form should show a fresh code and an empty item grid. The next expense and its items should save under that code.

Right now the Salvar & Novo handler calls `salvar()`, then `novoRegistro()`, then commits and closes `connection`. `novoRegistro()` only calls `super.setChaveValor(null)` and `Util.limparCampos(pnlCentro)`. Unlike the constructor, it neither generates a key from `GEN_FROTA_DESPESA` nor inserts the `FROTA_DESPESA` row. `despesaItem` is final and keeps the old key and the connection that gets closed right after. So a second expense has no key of its own, and any item added to it goes to the previous expense through a dead connection.

I'll make `novoRegistro()` do what the constructor does. It takes a connection from `acesso.getConexao()`, which per the existing comments is the shared one that Acesso probably reopens after the save closed it; that still needs a check in Acesso. It then generates a new key, sets it on the base class, clears the fields, inserts and commits the empty row, fills `txtCodigo`, and builds a new `DespesaItem` on that key and connection. That means `despesaItem` and `connection` can no longer be final. I'd rather rebuild the state than reuse the old item grid, because the grid is constructed around one key and one connection. I'll also move `novoRegistro()` after the commit and close, so a failed commit leaves the user's data on screen. Salvar & Fechar keeps its order, with `fechar()` before the commit, so only its comment needs to stop pointing to Salvar & Novo. If the insert fails, the error is shown but the key and grid are still set up.

A test should save one expense with an item via Salvar & Novo and check that the item table is empty and a new code is shown. It should then add a second expense with its own item via Salvar & Fechar, and confirm in the database that each item sits under its own expense, with the second one under the code that was displayed.